The ad loader pool decides whether to print its verbose pool-state logs from a separate debug configuration, not from the SDK's own debug mode. The load chain's debug-only source filter override uses yet another check. As a result, turning on SDK debug mode does not reliably show the pool diagnostics or apply the debug source filter, and the components can disagree about whether the app is in debug. Both should follow the single debug switch the SDK already exposes, so debugging behaves the same everywhere and turning it off silences all of it.

Right now every verbose block in AdLoaderPool is wrapped in DebugConfig.isDebugMode(). That covers the dump of each AdLoaderItem's slot id, loader name, hash, idle state, age and score, and the set dumps after add, remove, requeue and clear. It also covers the "skipped own loader" and cache-enabled messages in both selection paths, and the not-cacheable and exhausted notices in the add path. In AdLoadChain.checkFiltered, the override that swaps in SourceFilter.debugSources is gated by DebugConfig.isDebug(). These are two different methods on DebugConfig, neither of which is the SDK core's own debug-mode flag.

The trouble is that there are several sources of truth. Someone who enables debug through the SDK entry point expects the pool diagnostics and the debug source filter to switch on together. With the checks spread across DebugConfig.isDebugMode(), DebugConfig.isDebug() and the core flag, they can drift apart. The pool might stay silent while the chain filters, or the reverse. I want one predicate, SdkCore.isDebugMode(), to drive all of it.

I could keep DebugConfig and have its methods delegate to the core flag. That would leave the call sites alone, but it hides the dependency, and the two DebugConfig methods would still look like separate concepts to readers. Pointing each call site directly at SdkCore.isDebugMode() makes the intent plain and keeps the pool and the chain provably in sync. The cost is touching every guarded block in the pool. Each block is a mechanical substitution of the condition, and its body stays exactly as it is. I also need to confirm that SdkCore.isDebugMode() exists and is cheap and side-effect free, because some of these checks run inside loops over the loader set and on every selection.

There are some edge cases. A few AppLog.logInfo calls in the remove path are not guarded at all, such as the log of the remove result and the one naming the removed loader and its effective ad unit id. They keep printing regardless of mode, and I am not changing that here. In the remove branch the guarded block returns early, but an unconditional return follows it, so control flow does not depend on the flag. In the selection paths the debug blocks only log, and side effects such as AdReporter2.reportIndexedEvent and setEcpmLimit(-1.0d) sit outside the guards. So changing the predicate can only change what gets logged in the pool. In checkFiltered, by contrast, the flag changes behaviour: it decides whether filter sources get overwritten with SourceFilter.debugSources. The non-empty check on debugSources still applies.

Beyond these two classes, other places probably still call DebugConfig.isDebugMode() or DebugConfig.isDebug(). I need to search the project and move them to the same predicate. Once nothing references those methods, I'll look at whether DebugConfig can lose them or be retired, and whatever currently sets DebugConfig's flags needs checking so nothing expects it to still gate these paths.

For tests, I want a case where SDK debug mode is on and a case where it is off. In the on case, adding, removing and clearing loaders in the pool should emit the set-dump logs. In the off case those guarded logs should be absent, while the unconditional remove logs still appear. For checkFiltered, with a non-empty SourceFilter.debugSources, the loader's filter sources should be replaced only when SDK debug mode is on and left untouched when it is off. That pins down that the chain and the pool now read the same switch.